Uploading a profile image from the bio screen labels the partner ID and operation form fields with the misspelled content type "text/plane". Servers or proxies that parse part types strictly may reject or misread the request. These fields should carry the standard plain-text type.

In uploadImage, the partnerId and operation parts are built with RequestBody.create using MediaType.parse("text/plane"). That is a typo for "text/plain". OkHttp probably still parses it as a syntactically valid type/subtype pair, so nothing fails on the client. The multipart parts go out with a nonstandard Content-Type, and a backend that checks part types, or decides how to decode text fields from them, could misread partner ID and operation values such as "update_profile_image". The fix is to spell the type correctly in both places.

I'm only changing the two literals. The compress call, its null check, and the image part are out of scope. The same typo probably appears in other upload helpers, and those still need a look. A test should capture the outgoing multipart request and check that both text parts report "text/plain".